Crash and error reporting across the SDK is split between two reporter classes with overlapping roles. Error paths such as the WebView tracker's catch handler go through the secondary one. All failure reports should flow through the single primary reporter so handling stays consistent and one class can be retired.

Today the catch block in WebViewTracker sends a caught Throwable to ErrorReporter2.report. Its tag and message come from decode calls whose arguments are built from platform values such as AudioTrack.getMinVolume and ViewConfiguration.getMinimumFlingVelocity. Many other classes do the same: WebViewClientWrapper, ConnectivityReceiver, the listener wrappers, ErrorLogger and the uncaught-exception handler. I want every one of them to use ErrorReporter.report. Then a single class owns reporting, and ErrorReporter2 can probably be removed once nothing references it.

The fix is a straight rename at each call site. I keep the argument lists exactly as they are, including the decode expressions, and only swap the class name. For that to compile, ErrorReporter needs report overloads matching every shape used: (tag, message, throwable, boolean) here, plus the three-string-with-throwable form in AfClosure4 and the six-argument form in ErrorLogger. I still need to check that those overloads exist and behave like the old ones. A test should confirm that a throw inside the tracked block reaches ErrorReporter with the same tag and message, and that it is still caught rather than propagated.